The photo, video, audio and document folder screens each talk to the shared database helper through their own differently named methods for the same operations. Deleting a folder is `deleteFolderRecord` in one screen and `deleteFolderEntry` in another. Checking a folder is `hasFolder`, `isFolderExist` or `isFolderExists`, and loading all items is `getAllMedia` or `getMediaList`. This duplication makes the helper hard to maintain and easy to get subtly wrong. The document folder screen should use the same single set of helper operations as the other folder screens, with no change in behaviour for users.

The document folder screen calls the helper in nine places. Renaming a child folder goes through `updateFolderName`. Starting an unhide loads every document record with `getAllMedia`. Deleting folders uses `deleteFolderEntry` and deleting files uses `deleteFileEntry`. When the listing is rebuilt, it checks each directory on disk with `hasFolder`, looks up its display name with `getFolderShowName`, and checks each file with `hasFile` before fetching it with `getMedia`. The video, photo and audio screens do the same jobs under other names, such as `getMediaList`, `deleteFolderRecord`, `deleteFileRecord`, `isFolderExist`, `isFolderExists` and `isFileExists`. The helper has probably collected a synonym for each operation as each screen was written.

The need is consolidation. The helper is moving to one name per operation, and the other folder screens are moving with it. Loading is `getMediaByType`. Folder deletion is `deleteChildFolder` and file deletion is `deleteFileContent`. The folder check is `existsFileByEncryptName` and the file check is `existsFileContent`. The display name comes from `getChildFolderShowName`, and the rename is `updateFileFolderNames`. This screen has to call the same names, or it will stop compiling once the old aliases go. I considered keeping the old names as thin wrappers in the helper. That would preserve the very duplication the cleanup is meant to remove. Changing the call sites is the direct fix. The arguments stay the same: content type first, then show name and encrypt name for folders, or new file name for files.

What I have to check is that each canonical method really matches the one it replaces, not only its signature. `existsFileByEncryptName` is a slightly odd name for a folder check. Here, as in the other screens, it receives a directory's name on disk, so I need to confirm it looks up the child folder's encrypted name the way `hasFolder` did. If it matched file rows instead, folders would disappear from the listing. `getMediaByType` must return every record of the content type, as `getAllMedia` did, because the unhide flow rebuilds `dbDocs` from it. `deleteChildFolder` must remove the same rows that `deleteFolderEntry` removed. If it removes fewer, orphaned entries will reappear later.

I am leaving the surrounding logic alone. The order of file deletion, the list removals, the `== true` comparison on the file check, and the `reloadDocuments` calls stay as they are. I also need to search the rest of the project for remaining callers of the old document-side names. There may be other document screens or adapters that still use them.

One edge case is the rename path. `updateFileFolderNames` runs only when `renameTo` succeeds, and it receives the new encrypted folder name, the display name and the absolute path, plus the model. Any updates it applies to the files inside the folder must match what `updateFolderName` did. Otherwise their stored paths will point at the old directory.

A test should hide a document folder and a document file, then rebuild the listing and confirm both appear with the correct display name. It should rename the folder and check that its files still resolve. It should delete the folder and the file and check that neither the existence checks nor the unhide load returns them anymore. Running the same scenario for the other content types would confirm the helper behaves the same for every screen.